When a KarResult carries only its raw origResult text, as SDK-built results like AccountResult do, getReturnCode and getMessage each parse that text separately. So reading both parses the same JSON twice. The parsing logic is also duplicated across the two getters. Reading both values should need a single parse and should return the same results as today.

Right now getReturnCode checks whether returnCode is null and origResult is not. If so, it runs JsonParseUtil.json2Object on origResult and copies only returnCode from the parsed KarResult. getMessage repeats the same steps for message. A caller that reads both fields therefore parses the string twice, and the parsed object is thrown away each time. The fix is to move the parse into one private helper. That helper fills whichever of returnCode and message is still null from a single parsed object, so after one call both fields are set and the other getter skips parsing.

The helper has to keep existing values. It only assigns returnCode or message where the field is still null, so a value set by the constructor or server is never overwritten. If origResult is null or the parse returns null, nothing changes and the getters return null, as they do now. One case remains: if the parsed JSON lacks a field, that field stays null and will be re-parsed on a later call. That matches the current behaviour. A test should build a KarResult from origResult alone and check that both getters return the right values. It should also check that a preset message survives after getReturnCode triggers the parse.